The code that turns a full user profile into the JS-facing user info map stores the friend-add permission value in a local variable named after the self-signature, and the helper that maps that value names its parameter the same way. This misleads anyone reading or extending the mapping. The names should say what the value is, the allow type, and the output must stay the same.

Today `jsFriendAllowType` is called with `userFullInfo.getAllowType()`, and the result goes into a local named `selfSignature_ty`, which is then put under the "allowType" key. The helper's own parameter is also called `selfSignature`, even though it compares that value against 0, 1 and 2 to map allow types and returns -1 for anything else. Right next to this, the real self-signature is read through `getSelfSignature()` and put under "selfSignature". Having two unrelated things share that name invites a bug where someone wires the wrong value into the map.

The fix is a pure rename: the local becomes `allowType_ty` and the parameter becomes `allowType`. The mapping logic, the keys and the values placed in the map stay as they are. The stray `userFullInfo.getSelfSignature()` call whose result is discarded is outside this fix. Since behaviour does not change, a test only needs to pin down that "allowType" holds the mapped allow type (0, 1, 2, or -1 for other inputs) and that "selfSignature" still holds the signature string.